When the expandable view's list gets new items after the first layout, expanding it again still animates to the height it had at the start. The new rows are cut off or hidden. Each expand should reach a height that fits everything currently in the list, so that items added later are fully visible.

Right now expandedHeight is the view's height measured once, at first measure. Every later expand animates from getHeight() back to that stored value. Collapsing works from the live listContainer.getHeight() and listHeight, so it stays correct, but the expand target goes stale. If items are added to listContainer later, the expanded view is still sized for the old content and clips the new rows. I could re-measure in onMeasure whenever children change, but while collapsed the view's real height is the collapsed one, so that doesn't give the expanded size. Instead, at the moment of expanding I measure listContainer with an EXACTLY spec at its current width and an UNSPECIFIED height. The new target is the current height minus the container's current height plus its measured height. That keeps any fixed header or extra space and swaps in the list's natural size.

The field comment and the comment inside the expand branch both need updating, since the value is no longer measured only once. Calling measure on a child mid-frame only updates its measured dimensions, and the animation drives the actual layout, so that is probably fine. One edge case: if listContainer has zero width because the view was never laid out, the measure gives a wrong result. I should check that this path only runs after layout. A test should add items while the view is collapsed, expand it, and check that the final height includes the new rows. A second test should confirm that collapsing still targets the current height plus listHeight minus the container's height.